The sticker adapters (hat, turban, glasses, hair and similar) are harder to read than they need to be. Names are misspelled or carry meaningless suffixes: a constructor parameter called mcContext, a byte array called frameStirng, a dialog builder called dialogHeader_3. onCreateViewHolder stores the holder in a throwaway variable before returning it, and the unlock code prepends empty strings to every ID passed to the database. Please tidy these names and redundancies across the adapters so they read consistently. Behaviour must not change: the same icons, the same dialogs and the same database writes.

Each sticker adapter follows the same shape. The constructor takes the list and a context, stores the context and builds a DatabaseAdapter and a ProgressDialog from it. onCreateViewHolder inflates sticker_card_row1 and returns a MyViewHolder. Binding decodes Base64 asset text into a Bitmap for the icon, except that turben reads names without ".txt" straight from the turban folder as image files. A click either shows the unlock dialog when the flag is "1" or decodes the asset again and hands it to ClipSticker. unlockThemes clamps the position, writes five IDs to the database and clears their flags.

Nothing here is functionally broken. The problem is noise. The parameter mcContext looks like a typo of the field mContext, so readers wonder whether they differ. frameStirng is misspelled, and it holds bytes, not a string. dialogHeader_3 suggests that two other headers exist somewhere, but none do. The holder variable in onCreateViewHolder adds nothing. The `"" +` in front of each getID() call is either a leftover conversion or a hint that the types don't match. Since the same pattern is copied across hatAdapter, turben, Glassess and hair, I want the names to agree in every one of them.

Renaming the constructor parameter to mContext makes it shadow the field. The assignment already uses this.mContext, so it still writes the field. After that, plain mContext in the constructor refers to the parameter, which holds the same object. So DatabaseAdapter and the ProgressDialog still get the same context as before. I prefer this over renaming the field or keeping a different parameter name, because it is the usual Java constructor idiom. For the byte array, frameBytes says what it holds. The decode happens in two places, in bind and again on click, and I rename both but don't merge them. The comment says the click path decodes again on purpose so the sticker gets its own Bitmap, so that stays. dialogHeader just loses the suffix. onCreateViewHolder returns the new holder directly.

The ID change needs care. Dropping `"" +` only compiles and behaves the same if getID() already returns the type that updateToDatabase expects, most likely a String. If getID() returned a number, the concatenation was doing real work, and I would need to adjust the signature elsewhere, so I check DataBeen and DatabaseAdapter before touching the call sites. There is also a null difference: `"" + null` produces the text "null", while passing getID() directly passes a real null. I need to check whether any DataBeen can have a null ID and how updateToDatabase handles that. The clamping with Math.max and Math.min and the write-before-flag ordering stay exactly as they are.

Beyond this file, the same renames apply in turben, Glassess and hair, each with its own "Turban", "Glass" and "Hair" tag passed to updateToDatabase. The hair adapter's constructor needs a look to see whether it uses the same parameter name. Any other adapters that copy this pattern should get the same treatment so they don't drift apart again.

Because this is meant to be a pure refactor, tests should pin down that nothing observable changed. unlockThemes should still send the same five IDs, in the same order and under the same category string, for a middle position and for positions near both ends where clamping applies. A flag of "1" should still open the dialog, while any other flag should still clip the sticker. Binding should still set the decoded bitmap and the position tag. The constructor should build the dialog and database adapter from the context that was passed in.